The project does not build because the fighter entity's registration fails to compile. Until it compiles, the mod cannot load and the fighter cannot be summoned. The fighter should register as a monster-category entity with its current tracking, update and size settings unchanged.

The FIGHTER field passes FighterEntity::new to EntityType.Builder.m_20704_ and then chains the builder calls. FighterEntity has two two-argument constructors: one takes an EntityType<FighterEntity> and a Level, and the other takes a PlayMessages.SpawnEntity and a Level. That makes the method reference inexact, so Java probably does not use it to infer the builder's type parameter. The call is also the receiver of a chain, so no target type reaches it. T then likely falls back to its bound, and register hands back something that does not match RegistryObject<EntityType<FighterEntity>>.

I'll give the call an explicit <FighterEntity> type witness. That keeps every builder setting as it is. I could write a lambda with typed parameters or a cast instead, but both are noisier. Dropping the packet constructor is not an option, because setCustomClientFactory still resolves FighterEntity::new to it. A test should confirm that the mod loads and that summoning produces a FighterEntity at the requested position.